The tasks that act on the current game session, namely erase, pause, show game and show difficulty, hold the session holder as a raw type. Every call has to cast what it returns to GameSession before it can pause, restart, show or start. These casts add noise, and a wrong holder would only fail at run time. The tasks should state the session type they expect and call it directly.

At present EraseTask keeps a raw GameSessionHolder in its field, constructor and create factory. In run() it casts sessionHolder.get() to GameSession before calling pause() when the tutorial step is complete, and again before calling restart() after resetting the board when the puzzle is solved. PauseTask, ShowGameTask and ShowDifficultyTask repeat the same cast for pause(), showGame() and start(). Each cast exists only because the raw holder returns something the compiler cannot read as a GameSession. If the holder is parameterized as GameSessionHolder<GameSession>, get() returns GameSession and the casts can go. Probably the holder type has to be generic for this to compile, so I still need to look at that.

I would rather type the parameter than add a helper that hides the cast in each task, because the type then lives at the boundary and the compiler checks whoever builds the task. Whatever calls create on these tasks still needs a look, to make sure it passes a suitably typed holder. Behavior should stay the same: the order of board reset and restart, the event posts, and the no-selection branch all remain. A test should check that the erase task still pauses when the step is complete and resets and restarts when the board is solved.